Wildcard matching in FileUtils gives wrong answers for some patterns. A pattern that contains a backslash followed by "E", such as "C:\EXPORT\*", does not match names it should. A '*' or '?' does not match a line break. Both should match as a user would expect.

The matcher turns the wildcard text into a regex. The whole pattern sits inside \Q...\E, and the wildcard symbols are cut out of that quoted span. If the text itself holds "\E", the quote ends early. The rest is then read as live regex, so "A\E?" or "C:\EXPORT\*" fails to match or behaves strangely. Also, '.' in Java regex does not match a line terminator by default, so "LINE1*" does not match "LINE1\nLINE2".

Before the '*' and '?' conversion, I rewrite each literal "\E" so it closes the quote, matches an escaped backslash plus 'E', and reopens the quote. The inserted text has no '*' or '?', so the conversion loop leaves it alone. I do the rewrite only when hasWildcard holds. The no-wildcard branch compares with name.equals(tmpWildCard), and altering the text there would break plain equality. For line breaks I prefix the final pattern with (?s) rather than changing how the wildcards expand. I still need to check how hasWildcard and the case handling line up with nFlag. The autofilter "\e" case probably relies on this path too. Tests should cover "A\E1" against "A\E?", "C:\EXPORT\DATA" against "C:\EXPORT\*", and a multi-line name against "LINE1*".